The EM3900Util packet-offset constant for the prefix byte is misspelled "PcktIdPerfix". Readers searching for "prefix" miss it, and it looks careless next to its sibling constants. It should be spelled correctly without changing which byte the code reads.

EM3900Util defines byte offsets into a packet: PcktIdPerfix at 0, then PcktIdType, PcktIdLength and PcktIdAddr. The prefix getter reads packet[PcktIdPerfix] & 0xff. The comment above that read already says "prefix", so the spelling of the constant disagrees with the surrounding text. I am renaming it to PcktIdPrefix and keeping the value 0, so the getter still reads byte 0. I am not adding a deprecated alias under the old name. It is a public static final int, so other code could refer to it, and I need to search the project for PcktIdPerfix and update any uses. Because the value is a compile-time constant, separately compiled callers would have inlined it, but source callers would fail to build until they are updated.

The existing comment notes that a failed check returns PREFIX_UNKNOW (0), so a real prefix byte of 0 cannot be told apart from an invalid packet. That behaviour stays as it is; this change is only a rename. I am making similar spelling fixes elsewhere, such as passwrod and DebguPrinterParam. A test should confirm that the prefix getter still returns byte 0 of a valid packet.